The phone number adapter for the viewer returned by addPrimaryPhoneNumber ({ id primaryPhoneNumber }) does not build. Viewer11's constructor parameters and properties are not named id and primaryPhoneNumber. The adapter should compile and read and write that viewer correctly again.

PhoneNumberAdapter.fromJson builds Viewer11 with named arguments id and primaryPhoneNumber. Viewer11's fields carry different, unclear names (focus and gainFocus), so those named arguments cannot resolve. toJson probably reads value.id and value.primaryPhoneNumber the same way and fails for the same reason. I could rename the arguments to focus and gainFocus, but that spreads those unclear names through the adapter. Instead I pass both values positionally, id first and primaryPhoneNumber second, matching the order of RESPONSE_NAMES. I also import the new extension properties Viewer11.id and Viewer11.primaryPhoneNumber from poe.graphql, so the property reads keep the selection's names.

The id handling stays as it is: only id is enforced, and a missing id still throws NullPointerException at the id!! call. The other file adds the typealias and the extensions, and any other users of Viewer11 probably need the same look. A test should check that parsing sets id and primaryPhoneNumber in the right positions, including a null primaryPhoneNumber. It should also cover a missing id, and a toJson round-trip.